A lawyer's profile loses its address once it is saved: when the profile is loaded back, every other field returns but the address is empty. Loading should bring the address back too, because lawyers fill it in and expect to see it again.

When AddLawyerInfo loads a stored entry, it copies email, phonenumber and description from the parsed JSON object into the new instance. It never sets the address, so loadAddInfo returns a lawyer without it even though the address is set before saving. The fix is one more setAddress from jixijson.getString("address"), placed with the other fields. That way a missing key fails the same way the other fields do, through the existing JSONException handling. The save side probably already writes the address, but I still need to check that it stores it under "address".

While I'm here, the Reader-style method closes its ObjectInputStream only on success. I'll switch it to try-with-resources over the FileInputStream and the ObjectInputStream. It still returns null on any failure. The test should save a profile with an address through saveAddInfo and assert that loadAddInfo returns that same address.